The J30 lighting test says the user reaches the lighting presets from the Lighting tab of a profile's detail. Instead it puts LightingMainFragment straight into the main container, so the path a user actually takes is never tested. The test should follow that path: open a profile's detail, switch to its Lighting tab, and tap the "Lighting presets" row. That way a break anywhere along the way shows up.

Right now the test calls MainActivity.showFragment with a new LightingMainFragment and then waits for it to be on screen, so it starts at the presets screen. That skips the profile detail and its tab strip entirely. The doc comment claims more than the test does. The profile detail test is also moving to the drawer's Sound Experience row and turning its Gaming detail opener into a static method that takes the activity. I can reuse it: call ProfileDetailFragmentTest.openGamingDetail(activity) to land on ProfileDetailFragment, then move to the Lighting tab.

There's no tab selection helper in view, so I'll take the first child of the view with id pager_tab_strip, then its child at index 2, and click it. Index 2 is my inference that Lighting is the third tab, and that the tabs sit in a container inside the strip. It still needs a look against the layout, and it's fragile if the tab order changes. That makes this cast chain a ViewGroup one, so I need that import. The pager may not have built the Lighting page when the click lands, so I'll wait until the lighting_presets row exists before clicking it. After that, the existing check that the screen becomes LightingMainFragment, and the rest of the test that the motion, speed and colour reach the speaker's LEDs, stay the same. I'll reword the class comment to describe the tab route.